Tapping the banner on the My tab does not take the user to the 周边 (nearby) tab of the main screen, and it should. Along with that, the remaining My-tab and travel-memo click and list-styling actions should live with the other UI actions, and the travel-memo list should get the project's standard item spacing. The existing extra-info link behaviour must keep working.

Right now MyFragment wires btnBanner to StaticActions.BANNER_CLICK, and the extra-info presenter gets an ExtraInfoAction, both from the old action package, while MenuClickListener already sits in app.ui.action. TravelMemoFragment passes StaticActions.LIST_DIVIDER to RecyclerSetup.setup, which takes a plain (RecyclerView) -> Unit and lets the caller style the list however it likes. The banner does not switch the main ViewPager to the 周边 tab; what BANNER_CLICK actually does still needs a look before I delete it. Rather than patch StaticActions, I am moving these actions next to MenuClickListener: one lambda holder with a home click for the banner and a grid divider for the memo list, plus an ExtraInfoClickHandler that replaces ExtraInfoAction with the same constructor shape, taking the fragment.

RecyclerSetup will take a (DefaultDecoration) -> Any style and hand it to RecyclerHelper.setup, so spacing comes from the shared helper instead of each caller. That means every other caller of RecyclerSetup.setup has to be checked and converted, and any other user of StaticActions or ExtraInfoAction has to be migrated before the old classes go. The extra-info block can be missing from the layout; that path stays as it is, with no presenter and the lazy params never read. The test in J11MyTabTest should, after the existing extra-info click that opens the example URL, idle, click btn_banner, and assert that must_view_pager's current item is 1.